The selection code in MagazineTempletBar carries several misleading or inconsistent local names. The ItemSelectHelper instance is stored in a variable named like a listener. The listener lambda uses opaque parameters such as recyclerView1, i and l. The package-name parameters of selectPackage and updateSelection are spelled "pkgname", which breaks camelCase. The loop variable in the mask lookup is called webStyleBean even though it is just a candidate MagazineBean. I want these names cleaned up so the class reads clearly and is easier to maintain, with no change in behaviour.

At present the setup code creates an ItemSelectHelper from recyclerView and adapter, but the variable holding it is named onItemSelectedListener. That is confusing, because the line after next calls setOnItemSelectedListener on that same object. The lambda passed there takes (recyclerView1, view, i, l) and forwards them to onItemSelected. The names hide what the values are. They follow the usual AdapterView-style listener shape of parent, view, position and id, so I rename them that way and call the helper selectHelper. The lambda still only forwards its four arguments, so nothing else changes.

In selectPackage and updateSelection the String parameter is "pkgname". I rename it pkgName in the signature and at every use. In selectPackage that covers the early return when it is empty and the adapter holds one item, the non-empty check, and the equals comparison inside the loop. In updateSelection it covers the emptiness check and the equals comparison. I have to catch every reference, or the method will not compile. Because these are parameter names, callers in other files are unaffected; Java callers pass arguments by position. I will still check the project for anything that reflects on parameter names, though that is unlikely here.

The mask lookup loops over ResourceManager.getInstance().queryBySrcImageNum(imageCount, false) and keeps the first bean whose package name matches magazineBean's. The loop variable is named webStyleBean, which suggests a different type or source than a plain MagazineBean candidate. Calling it candidate describes what it is. The TextUtils.equals check, the assignment to bean and the break stay exactly as they are.

I considered going further. For example, updateSelection calls getPackageName().equals directly, while selectPackage guards against an empty value first. That is a behavioural difference, and changing it would go beyond a pure rename, so I leave both methods' logic untouched. No new test is really needed. The existing behaviour around selectPackage returning false for an empty name with a single item, and updateSelection falling back to position 0 when there is no match, should still hold. A successful compile plus any existing selection tests confirm that the rename is complete.